The cache-update classes such as CarModelsUpdate still refer to RxJava through cryptic short names like ta.g_2, la.a_2.a(), .i(...) and eb.a_2.a(...). They should use the real RxJava 3 API names so the subscription, scheduling and cleanup can be read and maintained.

Right now CarModelsUpdate takes the carModels source from updater.carRequest. It wraps it with Observables.applySchedulers, using whatever la.a_2.a() returns, then calls .i with CarModelsConsumer and CarModelsErrorHandler. It passes the result to eb.a_2.a together with updater.disposables and returns it as a ta.g_2. Going by how they are used, those names probably stand for the main-thread scheduler, subscribe(onNext, onError), adding a subscription to a composite, and Disposable. What they actually mean is unclear from the names, though, so I want to pin each one to the real API.

I'll declare the class as Function0<Disposable> and pass AndroidSchedulers.mainThread(). I'll call subscribe with the same consumer and error handler and register the subscription with the addTo extension. The returned subscription stays the same object, and the existing comment about the error handler still holds. MapItemsUpdate, ZonesUpdate, MapItemTypesUpdate, ShapesUpdate and the repositories and presenters need the same treatment. I also need to check that every caller expecting ta.g_2 still compiles. A test should confirm that invoking the update adds the returned Disposable to updater.disposables and that results are delivered to the consumer on the main scheduler.